The render-replay classes, FlowRunner among them, still declare their captured callbacks and modifiers with the project's own Action and ChainElement types. Anything built with Compose modifiers and plain Kotlin no-argument lambdas can't be handed to them directly. They should accept the standard Compose and Kotlin types so they interoperate with ordinary Compose code.

FlowRunner captures the arguments of a ListContent.render call and replays them each time it is invoked. Its scope field is typed as Action and its owner field as ChainElement, and the constructor takes the same types. The related classes have the same mismatch. ContentRenderer5, EpisodeListItem and ProfileDialogLambda use ChainElement where a modifier belongs and Action for no-arg callbacks. So every call site has to stay inside these project-specific types.

I am retyping scope to Function0 and owner to Modifier, in the fields and in the constructor, and adding the two imports. I'm doing this instead of adding adapters or overloads, because FlowRunner only stores and forwards these values. Changing the declared types is enough, and I don't need to wrap anything. The other classes are updated the same way, so the typed values flow through consistently. I still need to check that ListContent.render accepts a Modifier and a Function0 in those positions. A compile-level test that builds a FlowRunner from a Modifier and a lambda and replays render should lock this in.